The banner view can't be placed in an XML layout, because it only has a constructor that takes a Context. It also always wraps from the last page back to the first while auto-playing. Callers, such as the recharge banner screens, want to declare it in layouts and set it up in one fluent chain: images, loop on or off, delay between pages, and start tied to a lifecycle. Today that takes several separate statements and offers no way to stop at the last page.

Right now LuxBanner only has the LuxBanner(Context) constructor, and it builds the ViewPager and indicator there. Layout inflation needs a (Context, AttributeSet) constructor, so I'll move the setup into that one and have the single-argument form delegate with null attrs. In the turnPage runnable, the next page is (current + 1) % data.size(), so the last page always wraps to 0. I'm adding a loop field that defaults to true, so existing behaviour stays the same. When loop is false and the next index would reach data.size(), the runnable returns without posting itself again. Auto-play then stops on the last page rather than spinning uselessly. Because it is still posted from startAutoPlay, it could probably resume later if play restarts.

For chaining I'll add thin wrappers instead of changing the existing void setters: setImages, setDelayTime and start, which forward to setData, setAutoScrollInterval and startAutoPlay. Also setLoop, and all four return this. Keeping the old methods avoids breaking current callers. Tests should pin down a few things. With loop true, the page wraps to 0 after the last one. With loop false, it stays on the last page and stops rescheduling. The banner inflates from XML. The chain returns the same instance. Callers of the recharge model also need a look, since the image field there is being renamed and made non-null.